The rate-dialog tests still assume the review prompt is switched on by storing "review10" as true. They launch with an explicit request to ask for a review and expect "later" or a zero-star tap to leave that value true. The tests should describe the behaviour where the prompt appears while "review10" has never been written, and where postponing or an invalid rating leaves it unwritten. That keeps the suite checking real first-run behaviour rather than a forced setup.

Right now `rateDialog()` calls `launch(emptySet(), askReview = true)`, which seeds "review10" as true. The "later" and zero-rating checks then assert `prefs.getBoolean("review10", false)` is true. The trigger I care about is different: the dialog should show on a favorite toggle as long as the key is absent. So I launch with plain `launch()` and let the defaults stand. After pressing the neutral button, or the positive button with a 0f rating, I assert `prefs.contains("review10")` is false. Asserting absence is stricter than checking a boolean. It catches code that writes any value on postpone, whereas `getBoolean(..., false)` could not tell "unset" from "false". I also update the KDoc on `toggleFavorite()` so it states the unset condition.

The browser-fallback test is the edge case. Setup before `rateDialog()` in that test may already leave "review10" stored, and a stored value would now stop the dialog from appearing. I clear the shared preferences right before calling it so the dialog is guaranteed to show. The "never" and 3f/5f paths stay as they are, since they still close the dialog. The tests should pin down three things: the dialog shows with no stored key, postponing writes nothing, and a final decision hides the dialog.